The Lobby plugin class fetches the server's plugin manager in both onEnable and onDisable, stores it in a local that is never used, and imports the type for it. This is dead code and produces compiler warnings. Clean it up without changing what the plugin does on enable or disable.

Right now onEnable assigns getServer().getPluginManager() to a local pm that nothing reads. It then registers the cmdhandler executor for "Lobby" and "LobbyAdmin" and logs the version. onDisable does the same useless assignment before logging. The PluginManager import exists only for these two locals. Nothing registers listeners through the manager, so the locals have no purpose. I'm removing both locals and the import rather than hiding the warning with @SuppressWarnings. If a listener is registered later, the manager can be fetched at that point.

The command registration and the log messages stay as they are. Behaviour should not change, apart from skipping a getter call with no side effects. The other Lobby class in the same package has the same pattern in its onEnable and onDisable, so it gets the same cleanup. There is no real logic to test. A build with no unused warnings, plus a load and unload that still registers both commands and logs enable and disable, is enough to check.